FeedDatabase_Impl in es.dravafen.android.database is written against short, unclear types and methods (e1.e_2, g1.g_2, h_2.b_2, d1.a_2, and calls like t, d0, B0, b0) instead of the public Room and SupportSQLite API. The other database classes in the package use that public API. This one should use it too, so it builds against androidx.room and reads like its neighbours. Its behaviour must not change: schema version 8, the same four tables, the same identity hashes, the same validation messages, and the same clearAllTables semantics. Existing installs must keep opening without failing validation.

Right now FeedDatabase_Impl builds a RoomOpenHelper with a Delegate at version 8. It creates and drops feed_items, paging, news_details and poll_items, and writes identity hash 15acb80e0c3904e72174272419fb585d into row 42 of room_master_table. It then validates each table by comparing an expected TableInfo-like object against one read back from the file. All of that is expressed through names whose meaning I can only infer from use. g_2 is clearly the database handle, since it receives CREATE statements through t. e_2 and e_2.a_2 are a table description and its column. b_2.a is called in onPreMigrate. The callbacks are invoked as a, b and c. The sibling ClubDatabase_Impl and the new CardDatabase_Impl are written against androidx.room, androidx.room.util and androidx.sqlite.db, so this class is the odd one out and probably does not link against the library the package actually depends on.

The need is simply to express the same generated logic through the real API. I map each piece by its role, not by guessing at the letters. The handle becomes SupportSQLiteDatabase, with t as execSQL, d0 as query, and B0 as inTransaction. The helper becomes SupportSQLiteOpenHelper, with b0 as getWritableDatabase. The table description becomes TableInfo, its column type becomes TableInfo.Column, and its static a becomes TableInfo.read. The pre-migrate helper becomes DBUtil.dropFtsSyncTriggers, which matches what CardDatabase_Impl does. In the callback loops, b runs from dropAllTables, a from onCreate and c from onOpen, so they become onDestructiveMigration, onCreate and onOpen. The auto-migration signatures move to AutoMigrationSpec and Migration. The configuration chain reads config.a, config.b and config.c and builds through a, d, c and b. It becomes Configuration.builder(config.context) with name, callback and build, and then config.sqliteOpenHelperFactory.create.

I could restructure the class while I'm in here, for example by folding the four repeated validation blocks into a loop. I won't. The class mirrors Room's generated shape, the siblings keep that shape, and a faithful one-to-one rename is far easier to review for behaviour drift.

The edge cases are all about not disturbing what existing installs already rely on. The version stays 8. Both hashes passed to RoomOpenHelper stay as they are, and the first must still equal the one written into room_master_table. Every column definition must keep its type, nullability and primary-key position, or validation on open will fail against files that already exist. Validation should still stop at the first mismatching table, and the failure strings stay identical. In clearAllTables, the four DELETEs stay inside one transaction. The WAL checkpoint query stays after endTransaction, and VACUUM still runs only when inTransaction is false, because SQLite rejects VACUUM inside a transaction. The null guard on mCallbacks stays on every loop.

Other code moves with this. FeedDBDAO_Impl is being rewritten against the same public API. ClubDatabase_Impl is moving into this package and switching to Delegate and execSQL. Other DAO implementations probably need the same treatment, and whatever still imports the short names has to be found and updated. It's also worth checking that InvalidationTracker creation and getRequiredTypeConverters in this class compile unchanged against the real types.

A test should open a database file created at version 8 with the current schema and confirm that onValidateSchema returns a valid result. It should also check that a file with a column altered in one table is reported with that table's message. For clearAllTables, inserting rows into all four tables, calling it, and finding each table empty pins the transactional delete. Registering a RoomDatabase.Callback and checking that onCreate and onOpen fire confirms the callback mapping.